The ad page jobs test class covers jobs 11, 12 and 14 to 17, each starting from app launch, running a search and opening the first ad. Two of those jobs should no longer be tested here: job 14, which checks that the location section shows the ad's map, and job 17, which checks that the partners' transport button opens the shipping screen. The suite should cover only jobs 11, 12, 15 and 16, and its description should match, so that it stays accurate and does not fail on jobs that are out of scope.

Right now the class has a test for each job. Job 17 opens an ad and waits for ClassifiedPartnersFragment to have a view. It then calls onTransportClicked() and waits for ShippingServiceFragment to turn up under the root. Job 14 opens an ad and waits for LocationMapFragment to appear. Both go through the same openAd() path as the remaining tests and poll with StandIns.waitFor. The class doc comment lists jobs 11, 12 and 14 to 17.

I want to drop those two jobs from this suite. I could disable them with an ignore annotation, but that would leave dead tests and imports that still tie the class to the partners, map and shipping screens. Deleting them is cleaner. Once they are gone, the imports for ClassifiedPartnersFragment, LocationMapFragment and ShippingServiceFragment are unused and should go too, so the class no longer depends on those packages. I should still check whether anything else in the class refers to them before I remove them.

The doc comment has to change to list jobs 11, 12, 15 and 16, so it matches what actually runs. Job 12, the call contact test ending in the alert dialog check, and job 15, the gallery test, stay as they are. openAd() and the helper flow are unchanged. There is nothing new to assert. What matters is that the remaining four tests still compile and pass on their own, without the deleted tests running first. They each open their own ad, so they should not depend on test order. If coverage for jobs 14 and 17 is still wanted, it probably belongs somewhere else, and I will leave that for a later look.